Measure policies call the measure scope's dp-to-px conversion and layout-result methods directly, under short names such as P, S, s and i0 that differ from file to file. Conversions and layout results should go through one consistent route, so density handling stays uniform and readable across layouts.

Today PlaceLayoutMeasure converts its 6dp offset with me.P(6) and builds the result with me.s(wl, hh, N4.x_2.a, placementBlock). Related policies do the same job under other names, for example measureScope.S and measureScope.i0. I want every conversion to go through H1.b_2.of(scope).P and every result through a call named layout. That gives one obvious entry point for density and one readable name for the result, instead of short per-file aliases that are easy to confuse. I am not adding a new local helper, because the same rewrite is applied in several policies at once.

The behaviour must not change. The comments say a 300px child at 3x density reports 300 minus 18, which is 282. The height stays the same, and OffsetLayout still gets the same toolbarHeight. A test should check that width, the unchanged height, and the child's offset. Other policies and the row placement still need checking, so that no old call site is left behind.